The category report screen starts a new Timer, with its own thread, for the first load and again for every new date range. Those threads outlive the screen and can run a load after it closes. The report loads should stop when the screen goes away.

Right now CategoryReportActivity creates a local Timer in its setup code to schedule ReportRefreshTask after 10 ms. After the branch that sets the title from startDate and endDate2, it creates another local Timer for ReportQueryTask. releaseResources is empty, so nothing ever cancels these timers. Each picked range leaves one more thread behind, and a task still pending can fire against a finished activity.

I'll use one field-level Timer, initialised at declaration, so it already exists when setup runs. Both schedules will go through it, and releaseResources will cancel it. Keeping it final avoids null checks. One thread also serialises a refresh and a query instead of racing them.

Edge cases: once cancelled, a timer throws if asked to schedule again. That is probably fine if releaseResources only runs at teardown, but it still needs a look. A test should check that no task runs after release and that repeated range picks reuse one thread. Sibling screens need the same treatment.